The `id` attribute of pnode elements, and of the similar JAXB-bound types (list components, custom portlet modes and others), does not round-trip. When we marshal, the attribute is written with an empty local name. When we unmarshal, the parser looks for an attribute with an empty name, so an `id="..."` in the XML is never picked up and `_Id` stays unset. Documents that carry identifiers lose them on read and emit broken output on write. We want `id` written and read under its real name, so identifiers survive a marshal/unmarshal cycle everywhere these bindings are used.

Right now `serializeAttributes` calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. On the unmarshalling side, every state-0 branch asks `context.getAttribute("", "")`. The `leaveAttribute`-style checks compare `___local` against `""` before advancing the state. So the attribute that backs `_Id` has no local name at all. The state machine only advances past that state if an attribute with an empty name shows up. That can't happen with real XML, so `eatText2` is never fed the value, and the serializer produces a nameless attribute.

The fix is to put the real attribute name, `id` with an empty namespace URI, in every spot that handles this property. That covers the `startAttribute` call, each `getAttribute` lookup in the enter/leave/attribute/text handlers, and the two interned-string equality checks where the state moves from 0 to 1 and from 2 to 3. The second argument to `context.text` is the property name used for error reporting, so it should read `Id` to match the field. These comparisons use `==` on strings, which works only because the runtime interns names. The literal `"id"` must stay a plain literal so it compares equal to the interned local name, not something built at runtime. I'm patching the names in place rather than restructuring the handlers. The state numbering and transitions are already right; only the name is missing. Touching the state machine would risk breaking the `type` attribute handling that sits next to it.

The same defect appears in several sibling implementations: the list component classes, the custom portlet mode type, and a larger class with `eatText4`. Each needs the identical correction in its serializer and in every handler state that looks up or matches the id attribute. Further bindings generated from the same schema probably have it too, and they still need a look. Other attributes such as `type` already carry their names and need no change.

A test should unmarshal a small document containing `id="x"` on a pnode and on a list component, then check that the getter returns `x`. It should then marshal the object back and confirm the output has `id="x"` with that exact name and no empty-named attribute. A case where `id` is absent should check that the optional path still works: the serializers guarded by `_Id != null` emit nothing, and unmarshalling proceeds through the fallback branch without errors.